The static field on ATradeApp that ScreenMetrics fills with the display width is named timeoutMillis. That makes every slide-panel width calculation look like it subtracts pixels from a timeout. Please give the field a name that says it holds the screen width, so the layout code reads correctly and nobody reuses it as a real timeout.

ScreenMetrics writes mDisplay.getWidth() into ATradeApp.timeoutMillis, and only does so while the value is still 0. In this activity the rightLayout panel's width is set to that field minus ScreenMetrics.getInstance().scale(50). The comment here says every slide routine treats that width as the full travel distance. So the field is the screen width in pixels, and the name is simply wrong. I'm renaming it to screenWidth, since the comments already describe it as the screen width. I'm not switching each activity to call getWindowManager().getDefaultDisplay().getWidth() locally, which some classes already do for their own screenWidth. Keeping one shared value leaves the lazy, write-once behaviour in ScreenMetrics unchanged.

The rename has to reach the field declaration, the assignment in ScreenMetrics, and every panel-width caller, meaning the Actiy*, IGoods* and Otc* transaction activities. I'll also fix the comments that mention the old name. I still need to search the project for any remaining timeoutMillis reads. If a real timeout was ever read from it, it was getting pixel counts, and that case needs a look of its own. Behaviour should stay identical, so the check is that the project compiles and the panel width still equals the display width minus scale(50).